SettingDialog and several other dialogs and popups look up their layouts, view ids and styles through separate holder classes (app.base.LayoutIds, Style and ViewIds, and in some files app.res.IdRes, LayoutRes and StyleRes). Those are a second, hand-maintained path to resources the app already has. The dialogs should use the app's generated resource class directly, so there is a single source of truth.

Right now SettingDialog's constructor inflates LayoutIds.settingdialogs_layout and builds the Dialog with Style.dialogDim. It sets window animations from Style.dialogAnim and finds dialog_title, yes, no and input_text through ViewIds. These are the same resource names the generated com.zgfenghuang.app.R exposes. So the fix is to import that R and swap each reference for R.layout, R.style or R.id, leaving names and behaviour alone. Title text, cancel-on-outside-touch and the field assignments all stay as they are. I'm not adding a new wrapper because that would just be another indirection to keep in sync.

The same swap goes into PasswordDialog, AlertDialog2 (including Color2.default_text_color, which becomes R.color), the other SettingDialog, BusinessJoinDialog and PersonalDataPopup. In PersonalDataPopup, AppUtils moves to lib.core.util. I still need to check for anything else that imports the old holder classes before they can go. I also need to confirm that every referenced name exists in R under the app package. The build catches any mismatch. A quick instrumentation check would confirm that each dialog inflates and that its fields are non-null.